StoryImageItemBinding and the other generated layout binding classes call their data-binding base class through short names such as g, h, d and e. That couples them to opaque method names, which makes them hard to read and maintain. They also leave invalidateAll, setVariable and onFieldChange to whatever the superclass provides. The bindings should use the standard ViewDataBinding API names. They should fully implement the expected overrides, so they compile and behave like ordinary data-binding classes.

Right now the StoryImageItemBinding constructor maps its views with ViewDataBinding.g(root, 4, viewIndexes). The mapping constructor sets dirtyFlags to 1 and then calls h(). d() clears the flags, and e() reports whether any flags are still set. These short names probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The clean fix is to call and override those real names. I will pass bindingComponent and a null include-layouts argument to mapBindings, and keep the size 4.

A thin adapter layer that forwards the short names would also work, but it keeps the opacity I want to remove. I also add invalidateAll, which sets dirtyFlags back to 1 and requests a rebind. setVariable returns true, because this layout has no variables. onFieldChange returns false, since nothing is observed. The existing comments still refer to e() and d() and need updating.

The same treatment applies to SectionRowBinding, ArrowTitleRowBinding, AvatarRsvpItemBinding, GuestMessageItemBinding, ToastItemBinding, ImageRatioBinding and others. A test should inflate each binding and pin down two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again.